The shared static field in AppConfig that holds the app's current MQTT connection is called userInfo. That name suggests user account data, which misleads anyone reading the charging code. It should be renamed to say it is the MQTT connection, and every reader and writer should follow.

In ChargeCloser, apiClient is taken from AppConfig.userInfo at construction and is null when that field is null. When closing, the stop request goes out first. Then, if there is a client, the code clears AppConfig.userInfo, sets the charger state to idle and continues. The field's type is MqttConnection, but its name reads like account data. The comments around it compound the confusion by talking about a "reset of userInfo". I'm renaming the field to mqttConnection rather than adding a new alias with a clearer name. A parallel field would have to be kept in sync, and the identity checks elsewhere compare references: PollSwitchTask's starter.apiClient != AppConfig.userInfo, and ChargerActivity's check in its disconnect path. Those checks only work with a single field.

Behaviour in ChargeCloser stays the same: the same null check, the same clearing, the same comment intent with the new name. Every other user of the field has to move in the same change, or the build breaks. That covers ChargerActivity, ChargerResultHandler, PollSwitchTask and the ChargingTest teardown and wait condition. While in ChargerActivity, I'm also renaming encodedMac and encodedSerial to deviceMac and serial, because they hold values that are already decoded. Other files probably still reference the old field and need a search. The existing tests should keep pinning down the same behaviour: the connection is cleared on close, and a reopened charger page builds its own connection.